The application class still routes several start-up steps through helpers whose names say nothing: the global RxJava error handler and the purge-flag log go through short aliases, and the privacy links, app-context holder and push receiver come from older locations that the rest of the project is moving away from. Anyone reading start-up cannot tell what is configured without chasing those helpers. The class should call the real RxJava API and use the shared receiver, context holder and string ids the other modules use. Start-up behaviour must stay as it is.

Today the start-up in MainApp does several things through opaque names. It installs a global RxJava error handler with a_2.z, passing a lambda that forwards to onRxJavaError. After setting the system property rx2.purge-enabled to "false", it logs e_2.a as the purge flag. The privacy callback gets its user-agreement and privacy-policy links from StringIds. initBackgroundServices calls AppContextHolder.init from the common package. The push receiver is imported from com.transsion.magicvideo.receiver. None of these names tell a reader what actually happens.

The fix is to name things for what they are. The error hook probably is RxJavaPlugins.setErrorHandler, and the flag being logged is SchedulerPoolFactory.PURGE_ENABLED, so I call those directly. I could keep the aliases and explain them in comments, but that leaves two names for one thing and still needs the alias classes. The link ids move to StringResourceIds. The context setup becomes AppContextHolder.setAppContext from app.context. PushBroadcastReceiver comes from com.transsion.playercommon.receiver, where the shared modules can reach it. The lambda, the order of the calls and the log tag stay as they are.

The purge flag is the part that needs care. The code's own comment says RxJava 2 reads rx2.purge-enabled once, when its scheduler classes load, so the property must be set before any RxJava use. The log line reads PURGE_ENABLED right after the property is set, which makes it a useful check: if some earlier start-up code already touched the schedulers, the log shows the wrong value. Calling RxJavaPlugins.setErrorHandler earlier in onCreate should not load the scheduler pool, but I want to confirm that against the actual call order. The link setters take plain int ids, so StringResourceIds must give the same resource ids StringIds did. Otherwise the consent dialog shows the wrong link with no compile error.

Other code has to change too. Every other caller of the old common AppContextHolder must move to the new holder, or two holders end up holding different contexts. The manifest entry and any explicit intents that name the push receiver by its old package need a look, because a wrong class name there fails only at runtime. The old alias classes and StringIds can go once nothing refers to them.

Tests should pin down four things. After start-up, an undeliverable RxJava error reaches onRxJavaError rather than crashing the process. SchedulerPoolFactory.PURGE_ENABLED reads false once the purge fix has run. The PrivacyCallback passed to MarkPointUtil has userAgreementLink and privacyPolicyLink equal to the expected resource ids. AppContextHolder returns the application after initBackgroundServices.